The store my-page order card still uses the old lowercase typography tokens on AppTheme.font (b3_SB, b3_R, b1_SB, b1_R). The design system now names these tokens in uppercase, in the B3_SB form, so the old names no longer line up with it. The card should pick up the renamed tokens so it keeps building and looks the same.

StoreMyPageOrderInfo styles four Text elements with the lowercase tokens from AppTheme.font: the order status text, the order date, the display name and the comma-formatted total price. The design system is moving to uppercase token names. Other screens are being moved at the same time, for example b3_SB to B3_SB, and SectionTitleState to CDSSectionTitleState. So this file has to follow, or it will probably stop compiling once the old names go away.

This is a plain rename of identifiers. Each text keeps its level and weight, so status stays B3_SB, date B3_R, name B1_SB and price B1_R, and the look should not change. I won't add aliases for the old names, because the rest of the project is being moved in the same sweep. The other screens, and anything else that still uses the lowercase names, still need a look. There's no logic to test. A successful build plus a quick visual check or screenshot comparison of the order card is enough.